Building a HomeWorkNotice from a JSON object crashes with a NullPointerException when the "homeworkList" key is absent. A notice with no homework list should still be constructed, keeping the subject fields and an empty homework list, instead of failing the whole parse.

The HomeWorkNotice(JsonObject) constructor guards subjectName and subjectId with has() plus an isJsonNull() check. For homeworkList it only checks that the value is not JSON null and is an array. When the key is missing, json.get("homeworkList") returns null, and calling isJsonNull() on it throws a NullPointerException. The comment above that check even records this behaviour. I am adding the same has() guard used for the other fields, so a missing key skips the loop and the list stays empty. Throwing or logging would not help, because the sibling fields already treat a missing key as "leave default", and consistency is what callers expect. I am also updating the comment.

Elements still have to be objects. A non-object entry will still fail in getAsJsonObject(), and I am leaving that unchanged. For tests: a missing key should give an empty homeworkList, an explicit null should give an empty list, and a normal array should still populate the list.